The database-creator tools in this file and its sibling creators carry dead locals that are never meaningfully assigned. They also hard-code default table names like "ITEM_TABLE" as string literals. We want the dead code gone and the defaults to come from one shared place, so names can't drift between tools.

In ItemDatabaseCreator.parseString, movieID and movieName are declared null and never assigned anywhere visible in these hunks. The only use is the ternary that adds movieName's string form to values, which can only ever yield null. Replacing it with values.add(null) keeps the exact binding for that trailing placeholder while dropping two misleading variables. The alternative would be to wire movieName up to real parsing, but that would change what gets inserted, and this is a cleanup only. The same pattern exists in TypeDatabaseCreator, and unused locals sit in RatingDatabaseCreator, ItemTypeDatabaseCreator and UserDatabaseCreator, so I'm tidying those alongside.

In main, the one-argument path passes the literal "ITEM_TABLE". I'll switch it to UtilConstants.ITEM_TABLE, as I'm also doing for the user and type creators' defaults. I should confirm that constant exists and probably still equals "ITEM_TABLE", so existing databases keep the same default. A test should pin that the one-argument default table name is unchanged and that parseString still produces the same placeholder count with a null final value.